When an import ruleset asks the user to choose between the source and the destination value, and a configuration has more than one value covered by that rule, the questions pile up. The first question offers that value's two alternatives. Every later question also repeats the options of the earlier values, so the user sees options that have nothing to do with the value being decided. Each question should offer only the source and destination value of its own value, once each. A user picking from a growing, mixed list can easily merge the wrong data.

In CimUserQuery, doQuery walks the child nodes of ivStartnode in document order and collects the options into ivAlternatives, ivShortDescriptions and ivDescriptions, skipping text nodes and unknown tags. The comment there says plainly that nothing is cleared first, so a second call on the same object offers every option twice. getAlternatives hands back the field itself, so whatever a caller sees or adds carries over into the next doQuery. When a merge applies one askuser rule to several values, it probably reuses a single query object per rule. The second value's question would then hold the first value's pair plus its own, and each later value adds its pair on top.

The cause is the missing reset, so I will clear the three collections at the start of doQuery, before the loop. I could instead build a fresh query object for each value at the caller. But the object is evidently designed to be reused, and I'd have to check every site that constructs or caches one. Resetting inside doQuery keeps the fix in the one place that creates the state, and any caller reusing the object benefits. I considered having getAlternatives return a copy, but that only guards against callers adding entries. It does nothing about doQuery itself accumulating, so it doesn't address this bug.

The consequence I need to accept is that a Vector obtained from getAlternatives after one doQuery is emptied and refilled by the next one. Any caller that keeps the reference across queries expecting the old options would be affected, which is worth a quick look at the users of getAlternatives. The contract changes, so I'll update its comment to say the field holds the options of the last doQuery and that the next call clears it. I'll also rewrite the loop comment, which currently describes the duplication as behaviour. All three lists must be cleared together, since they are parallel by index. Clearing only the alternatives would misalign the short descriptions and descriptions the dialog shows beside them.

The test should go through the real merge path rather than call CimUserQuery directly. That way it pins down the user-visible effect and doesn't depend on exactly how the merge reuses the object. I'll parse a small XML with a ruleset whose sourceexists/destinationexists branch contains an askuser with olddata and newdata. The configuration has two params, p1 and p2, and uses that ruleset as default. The source has p1=a and p2=b, and the destination has p1=c and p2=d.

A stub CimInputDialog records Arrays.toString of each alternatives array passed to askUser and returns the first. Its other methods are trivial. After doMerge, I sort the recorded strings so the test doesn't depend on the order in which values are visited. Then I assert exactly "[[a, c], [b, d]]". That checks three things: one question per value, only that value's source and destination options in each, and no repeated entries.